The diagnostics report tells support a lot about reminders, alarms, notifications and battery limits, but nothing about how the app's earlier processes ended. When reminders go missing, we can't tell whether the system killed the app or it crashed. On Android 11 and later, the report should include the recorded process exit reasons. On older versions it should still build normally. Collecting the report must keep working the same way on every device.

Right now DiagnosticsReportCollector fetches ActivityManager, UsageStatsManager, AlarmManager and PowerManager through getSystemService(Class) and uses the results directly, for example reading nextAlarmClock and calling isIgnoringBatteryOptimizations. The platform marks that method nullable, so Kotlin sees each of these as possibly null. That was tolerable while the results were only read inline. It becomes a problem now that I want to pass activityManager into a Java helper that calls getHistoricalProcessExitReasons, which is available only from API 30, and that helper expects a real ActivityManager. I'm asserting non-null with !! on all four lookups. These system services always exist on real devices, and a safe call with a fallback string would quietly produce a report that looks valid but is missing data. Using the same form for all four also keeps the collector consistent. ContextCompat.getSystemService doesn't help, because it is nullable as well.

The exit-reason section has to be guarded by an SDK_INT check before the helper is called, since the helper carries @RequiresApi(30). Below 30, the report should say the data is unavailable rather than fail. I'm also importing the app's R class, probably for a resource string in the new section. Where that string lives and what it says still needs a look. A test should pin down three things: on pre-30 devices the exit-reason call never happens; on 30 and later the entries appear newest first; and the existing sections are unchanged.